In the personal info screen, several local variables have names that don't describe what they hold. The say-hi animation code calls its scale animators "alpha" animators (giftAlphaAnim1, alphaAnim3, and so on) and calls a vertical translation alphaAnim2. The nickname being built is called countryNname, although it holds the user's name and has nothing to do with country. This makes the animation and profile-header code easy to misread when changing it. The variables should be renamed to match what they hold, with no change in behaviour.

In the say-hi block, the first AnimatorSet, giftSet, resets mImgSayHiGiftIcon. It plays three animators together with zero duration: two that scale X and Y from 0.5 to 1, and one that fades alpha from 1 to 0. The two scale animators are named giftAlphaAnim1 and giftAlphaAnim2, even though they animate View.SCALE_X and View.SCALE_Y. The second set, set2, moves ivHi upward. It animates TRANSLATION_Y from location[1] to location[1] * 0.6f, grows SCALE_X and SCALE_Y from 1 to 1.4, and runs a multi-step alpha curve. These are named alphaAnim2, alphaAnim3, alphaAnim4 and alphaAnim7. Only alphaAnim7 actually touches ALPHA. The comments above each block describe the real intent, so the names contradict both the comments and the property constants.

The nickname code has the same kind of problem. countryNname is filled from userInfo.getName(). For official accounts viewing someone else, ":" plus the talk ID is appended, and the result goes into mTxtNickname. A separate variable, country, sits right above it, which makes the misleading name even more confusing.

I will rename only what is misleading. The scale animators become giftScaleXAnim/giftScaleYAnim and scaleXAnim/scaleYAnim, the translation becomes riseAnim, and the nickname becomes name. I leave giftAlphaAnim3 and alphaAnim7 as they are. Their numbering is odd, but they do animate alpha, so the name isn't wrong. Keeping the edit small keeps the review easy. I considered merging the four set2 animators into one PropertyValuesHolder animator. That would change how the interpolator and durations apply, so it is not a pure rename and I skip it. The playTogether calls must pass the same objects as before. Reordering arguments inside playTogether doesn't matter, but I keep the original order anyway.

All of these are method locals, so nothing outside the file references them. Still, I need to check that name doesn't shadow a field or another local in that method, since it is a very generic identifier. If a later line in the same scope already declares name, this won't compile, or it could silently read the wrong value in a lambda. The same cleanup is probably worth doing in neighbouring classes with similar typos and placeholder names, such as PersonalInfoActivity's messgae, stauts and gg, and the IEMI field in the withdraw phone binding. Those changes are independent, though.

No behaviour changes, so a test only needs to confirm that nothing shifted. The nickname should still read "Name:123" for an official viewer looking at another user, and just the name otherwise. The say-hi animation should still end with the gift icon hidden at its reset scale, and ivHi should still rise to 60% of its start Y while growing to 1.4x. A compile plus a quick manual run of the say-hi flow covers this.